The PDF download in the reader activity saves whatever the server sends, even an error page, to the cache file and then treats it as the document. It also leaves the file stream and the HTTP response open, so resources leak. Failed HTTP responses should be reported as download errors, and everything opened should be closed however the download ends.

Right now the background thread builds a request for mDownloadUrl, runs it synchronously through mOkHttpClient, and copies the body's byte stream through a BufferedInputStream into a FileOutputStream on a "download" file in the cache dir. It never checks the status code, so a 404 or 500 body gets written to disk and handed on as if it were a PDF. Both the response and fos are locals inside the try block, so if an IOException is thrown partway through the copy, nothing closes them.

I'll move response and fos out of the try so a finally block can close them. Inside the try I'll throw an IOException carrying the response code when isSuccessful() is false. That sends a bad status down the existing catch path into ProgressManager.notifyOnErorr, and I don't need a separate error branch. In the finally I'll close fos and swallow any close failure, then close response.body() if it isn't null. The buffered input stream wraps that body, so closing the body should release it too. A test should check that a non-2xx response reports an error and does not go on to open the file, and that the streams get closed after an exception in the middle of the copy.